When the downloaded content archive is large, unpacking it after the download finishes freezes the app, because the work runs on the UI thread. The app should stay responsive while the archive unpacks. The download listener should still be notified on the main thread once unpacking completes, so that UI code reacting to it keeps working.

Right now the download-complete BroadcastReceiver unregisters itself and then calls unpackZip() directly when mOnDownloadListener is set. It catches IOException and logs it. Receivers run on the main thread, so a large archive blocks the UI for the whole extraction. At the end, unpackZip() calls mOnDownloadListener.onDownloadComplete() on whatever thread it is on. If I only move the unpacking to a background thread, the listener would then fire off the main thread. Listeners probably touch views, so that would break them.

I'll start a plain Thread in the receiver that runs unpackZip() with the same IOException handling. Then I'll post the onDownloadComplete() call to a Handler on Looper.getMainLooper(), which keeps the callback on the main thread. A plain thread is the simplest fit for a one-off job. The listener is static and only ever set to non-null, so reading it inside the posted Runnable is fine. One thing to check is that callers don't expect content to be ready as soon as the broadcast returns. A test should confirm that the callback runs on the main looper and that it runs only after extraction has finished.